The provider field in MainActivity's members injector is called eventsManagerProvider, yet it supplies an EventListPresenter. The name suggests a different type and makes bindings hard to trace. Rename it to match the EventListPresenter type, consistent with the component's provider fields, so readers can follow the injection without checking the declared type.

Today MainActivityMembersInjector holds a Provider<EventListPresenter> under the name eventsManagerProvider. The constructor asserts it is non-null and stores it. The static create factory takes a parameter of the same name. injectMembers throws NullPointerException for a null instance and otherwise assigns eventsManagerProvider.get() to instance.presenter. Nothing about the behaviour is wrong. The problem is that the name points to an "events manager" when the type is a presenter. The component has the same kind of mismatch (sessionStoreProvider supplying SplashPresenter, for example) and is being brought into line as well, so this injector should follow its naming.

I am renaming the field, the constructor parameter and the create parameter to eventListPresenterProvider. I am not changing behaviour, and I am not adding a comment that explains the mismatch. The type, the null assert, the null-instance exception and the assignment to presenter all stay the same. The parameter rename in create does not affect positional callers, but the component's call site probably needs a look so its field name matches. A test only needs to confirm that injecting a MainActivity still sets presenter from the provider and that a null instance still throws.